The view-binding classes in the databinding package look up child views through a project-local helper, ViewFinder.findChildById, instead of the standard lookup from the AndroidX view-binding library. Every binding class should use the library's own child-lookup routine. That removes a dependency on custom code and keeps the bindings consistent with what the view-binding library provides.

Each bind method walks a labelled missingId block. It sets id, fetches the child through ViewFinder.findChildById(id, rootView), casts it to the declared type such as ImageView, AppUILightTextView or AppUIMediumTextView, and breaks on null so that id names the first missing child. I want the same flow, but resolved by androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments in the opposite order, rootView first and then id, so each call site swaps them as well as changing the class. The import of views.ViewFinder goes and the ViewBindings import takes its place. The order of lookups, the casts, the null checks and the break stay as they are, so the reported missing ID should not change.

The same edit is needed in every sibling binding class, including the failed-download, user-work, depth-analysis and portrait-thick menu bindings and the ones I haven't opened yet. Once nothing imports ViewFinder, I still need to check whether anything else uses it before dropping it. The lookup depth may differ between the two helpers, so I should confirm that nested children like vp_user_work still resolve. A test should inflate each layout, bind it and assert every field is non-null. It should also check that a layout missing a child throws with that child's ID name.